When a phone number is entered in the password login screen, the field shows it with divider characters. These characters currently go into the mobile-password login request and break login. The number should be sent as bare digits, matching the code-login, bind-phone and reset-password screens.

In PwdLoginFragment, the mobile branch (loginWay == 0) passes phoneView.text.toString() straight to pwdViewModel.loginByMobilePwd. Once the phone field inserts dividers for readability, the server gets a formatted string, not the bare number. The same raw text is compared with item.phone when a saved account is deleted. So after formatting, that equality probably never holds, and the field is not cleared. I strip dividers at these read points with the shared removeDivider helper. The sibling fragments use the same helper, so PwdLoginFragment probably needs the net.valvarex.common.removeDivider import. I do not add a second stripping routine. The account branch and the area code stay untouched because they carry no phone formatting.

A test should check two things. First, a formatted number reaches loginByMobilePwd unformatted. Second, deleting the currently shown saved account clears phoneView.